The character-encoding filter reads its on/off switch and its logging switches from a configuration file, but that file's name is typed out as a literal in six separate places: the request handling, initialization, and each of the four console-print helpers. If the configuration file is ever renamed or moved, every copy has to be found and edited, and missing one leaves the filter and its logging reading different files. The file name should be defined once and shared by all of these lookups. The filter's behaviour, property keys and defaults should not change.

Today `doFilter` and `init` each call `ConfigService.getProperty("RequestEncodingFilter", false, "MyConfig.properties")` and parse the result as a boolean to decide whether to log and convert encodings. The nested helper class exposes static `print`, `printLovely`, `println` and `printlnLovely`. Each of these performs the same kind of lookup on "RequestEncodingFilterPrint" or "RequestEncodingFilterPrintLovely". All six repeat the same file-name literal. The logic is fine. The risk is that the name lives in six places and can drift out of sync.

I will point all six calls at a single name, `propertyName`. The four print helpers are static methods of a nested class, and `doFilter` and `init` call two of them, `println` and `printlnLovely`. So `propertyName` must be a static value that the nested class can reach. The natural place is a constant on `FilterCharacter` itself, and I still need to check that its declaration exists and is static. It must hold exactly "MyConfig.properties" so that every lookup keeps resolving against the same file as now. The keys, the `false` defaults and the `Boolean.parseBoolean(...toString())` handling all stay as they are.

The code suggests a larger change: read each flag once, for example in `init`, and cache the booleans instead of querying `ConfigService` on every request and every print. I am not doing that here. It would change behaviour if `ConfigService` picks up edits to the file at runtime. It would also change behaviour if the static print helpers are called before `init` has run. Taking the file name from a `FilterConfig` init parameter has the same ordering problem for the static helpers. A plain static constant avoids both issues and keeps this a pure refactor.

If `propertyName` is a `static final` compile-time constant, initialization order is not a concern. If it is computed at class-load time, it must be set before any print helper can be called. A test should confirm that, with the existing configuration file, toggling "RequestEncodingFilter" still turns the filter's logging on and off. It should also confirm that the two print flags independently control the plain and "lovely" output, exactly as before. While I am here, I will check the rest of the project for other copies of "MyConfig.properties" that should probably use the same shared name.